The long calculation chain smell counts the measured cell's own formula as a link in the chain. A formula that reads only plain values scores 1, and every longer chain is one higher than it should be. The smell should count only the formulas that feed into the cell: a formula over values alone scores 0, and a cell fed by one formula scores 1. Without this, the scores mislabel simple formulas as chained, and any threshold applied to them is off by one. The documentation and test expectations should match.

Right now `LongCalculationChain.chain` returns 0 when the cell is not a formula or is already on the path. Otherwise it takes the maximum over its references and adds one for itself. So the starting cell's own formula always counts, and a formula over constants gets 1. The class comment states this outright: "the cell's own formula included". I want the length to mean the number of formulas upstream of the cell, not counting the cell itself.

I could just subtract one at the top-level call site. But `chain` is public and static and recurses, so callers elsewhere may rely on it directly. I'd rather change what it returns. The non-formula test moves from the start of the call to the edges. Each referenced formula cell contributes its own chain plus one, and non-formula references are filtered out. The cell itself adds nothing. A cell already on the path still returns 0, so cycles still terminate. Whether a cycle's length changes needs a careful check; my quick trace of a two-cell loop gives the same value as before. The Javadoc has to be updated so a formula reading only values gives 0.

In the test, each cell-smell value at the chain position drops by exactly one: B2 and B4 go to 0, D1 to 2, A1 on the other sheet to 3, and C1 to 0. The group expectations at the fourth position also drop from 1 to 0 for B1, B2 and E2. That is probably an aggregate built on the chain length, so I should confirm which metric feeds it. The tests should pin down both the zero case and a deeper chain.